The live programme-guide fragment misbehaves in several ways. It cannot be recreated by the system because it, and the VOD programme fragment alongside it, have no empty constructor. The first-tab weekday can come out negative when the tab count is large. A schedule response that arrives after the user switches channel is applied to the new channel's list. When no programme matches the current time, the code either crashes or starts the wrong item. The guide should survive recreation, label days correctly, show only the current channel's data and autoplay only the actual current programme.

Right now both programme fragments only offer a constructor that takes module_data. When Android restores a fragment after a configuration change or process death, it needs a public no-argument constructor, so restoring either fragment fails. I am adding an empty constructor to each. module_data will then be unset on that path, so I still need to check how the fields are filled again after restore. The weekday formula for the first tab, (dayOfWeek + 7 - num + 2) % 7, goes negative whenever num is larger than dayOfWeek + 9, because Java's % keeps the sign. Taking the remainder, adding 7 and taking the remainder again keeps begin in 0..6 for any num. The Wednesday example in the comment still gives 5.

setProgramData only drops a response when its zone's list is gone from mListMap. The zone index alone cannot tell which channel a response belongs to. A slow reply for the old channel_id therefore fills the new channel's list and can even start playback. The url is already passed in, so I compare it with the one the current channel would request for that zone: the program URL from api_data plus channel_id and zone. Any mismatch is dropped. Using a request counter would also work, but the url already identifies the request exactly.

When no programme covers the current time, nowPosition is probably left negative. Then proList.get(nowPosition) throws while storing media15_live_play_id. The autoplay call also passes position, not nowPosition, so it starts whatever that other variable holds. I guard both paths with nowPosition >= 0 and pass nowPosition. isFirst then stays set until real current data arrives, the same way cached data is treated.

Tests should cover: begin within 0..6 for large num; a response for a previous channel being ignored; an empty or out-of-range schedule not crashing; autoplay starting exactly the current item; and both fragments being recreated without error.